The scroll-edge listeners read the list's layout manager through unclear single-letter methods such as o(), G() and f(0), so nobody can tell what they ask for. They should use the standard, readable LinearLayoutManager API so edge detection stays easy to check and maintain.

Right now LinearEdgeListener takes three values from the layout manager. o() gives the first visible position, G() gives the item count, and f(0) gives the first attached child. It adds recyclerView.getChildCount() to the first position to get one past the last visible index, then adjusts by the child's margins. The logic looks right, but the opaque names hide it. The same calls appear in LoadMoreScrollListener, VpRecommendUsers, ReplyListFragment and TimeAxisScrollListener, so I am switching them all to findFirstVisibleItemPosition, getItemCount, getChildAt and the other public names in one pass.

I could compute the last position with findLastVisibleItemPosition instead of first plus child count. That would change the bounds, because the current sum is one past the last index and is compared against the total. So I keep the arithmetic exactly as it is and only rename the calls. The null check on the first child still covers an empty list. A test should scroll a short list and a long list to the end and confirm that the edge callback fires exactly when the last item is on screen, just as it does today.